The Touchpad activity uses bare literal values where the Android framework has named constants: a 0 for the shared-preferences mode and an 18 for the API-level check. Replace these with their named equivalents so intent is readable and lint stops flagging them, with no change in behaviour.

Touchpad opens its "introPass" preferences with getSharedPreferences and a mode of 0. It decides whether to use the API-18-specific path in checkDeviceApi18 by comparing Build.VERSION.SDK_INT against 18. Both values are correct, but a reader has to know that 0 means private mode and that 18 is Jelly Bean MR2. Android lint also tends to warn about magic numbers in these spots. MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.JELLY_BEAN_MR2 as 18, so swapping them in is purely cosmetic and leaves the stored preferences and the equality check untouched.

I keep the check an exact equality and don't turn it into a range. The comment states that every other level, older or newer, uses BleSingleton, so only 18 should return true. Nothing else needs adjusting. A test, if one is wanted, would assert that checkDeviceApi18 is true only when SDK_INT is 18.